Sorting in the video list provider picks its comparator through a hand-written switch on the sort index. Title has no case of its own; it is reached only through the default branch, so the index-to-order mapping is implicit and can easily drift from the order the home screen uses. I want the index to map to comparators in one visible, ordered place that matches the home screen's sort options. That way each index, including title, clearly gets the intended order, and adding or reordering options stays easy to check.

Right now the sort path calls a private static comparator(int i), a switch that returns Home_Screen_App_Compact.str_location for 0, str_duration for 1, str_size for 2, str_type for 4, str_date for 5 and str_resoulation for 6. Everything else falls to str_title. Index 3 is title only by accident of the default branch, and any other unexpected index is also quietly sorted by title. The switch holds the only statement of which position means which order, and that ordering has to match Home_Screen_App_Compact's list of sort options.

I'd rather keep these as a static List<Comparator<VideoItem>> built with Arrays.asList, in the same order the comparators are declared in Home_Screen_App_Compact, and index it with get(i). I still need to confirm that the declaration order there really is location, duration, size, title, type, date, resolution. Every index, title included, then has an explicit slot, and the helper method goes away. I'll also add the java.util.Arrays import. Because the list lives in a static field, it is built when the class initialises and reads the comparator fields then. I should check that they are static final and set before use.

One behaviour does change. An index outside 0 to 6 now throws IndexOutOfBoundsException instead of falling back to title. I need to check every place that sets or passes the sort index, including the stored sorting field and any persisted preference, and make sure it stays in range. A test should check that each index 0 through 6 sorts both getVideoListBackUp() and each folder list by the expected comparator, with index 3 giving title order.